In the store list, books are shown in recycled item views, and the ad badge can look wrong. If an item view first shows an adult book and is then reused for an ad book, the ad badge keeps the adult styling (its background, and probably a hidden icon) instead of the normal ad look. Ad books should always show their proper badge, whatever the view showed before.

In StoreStyle1ItemView's bind logic, flag_type 1 (ad book) only makes layoutAd visible and sets the text on textViewAd. The branch comment says the adult case (flag_type 2) changes the icon and swaps the background, so the adult branch probably hides imageViewAd and replaces layoutAd's background. The ad branch never undoes either change. Because item views are reused, a view that showed an adult book and then binds an ad book keeps the adult badge styling.

My fix is to capture layoutAd's background once in the init code, right after findViewById, before any binding can touch it. The ad branch then restores that background and sets imageViewAd back to VISIBLE. Caching the drawable means I do not need to know which resource the layout XML uses, so it is a better choice than hardcoding a resource id. If the layout defines no background, getBackground returns null and restoring null is still correct. Other branches need no change. A test should bind an adult book and then an ad book to the same view, and check that layoutAd's background is the original drawable and imageViewAd is visible.